The HERE map controller no longer fits the reworked map provider contract. The other providers now expose their name, view and underlying map as properties, take non-null arguments and offer zoom in and zoom out. HERE also draws routes the wrong way round: the start marker sits on the destination and the finish marker on the origin, and the promo marker points at the origin instead of the destination. I want the HERE controller brought in line with the contract. Its zoom controls should work, and its markers should match what the user actually planned.

HereRouteMapController implements MapProvider but still overrides getSourceMap() as a function. The contract has moved to properties, as EmptyMapProvider and RouteMapController already show with providerName, mapView and sourceMap. So I turn getSourceMap into an override of the sourceMap property backed by hereMap. The contract also needs zoom in and zoom out, which the HERE controller does not provide. I add both as a step of one whole level up or down from the current zoomLevel. PolylineDecoder now comes from the routing package, so that import moves as well, matching RouteMapController.

The bigger problem is the markers. In drawRoute the start GeoCoordinate is built from route.startPoint and the finish from route.endPoint. showPromoMarker places its active marker at route.endPoint and treats that as the destination. That reading looks natural, but a Track as MapContentEngine.buildRouteAsync builds it probably stores the origin in endPoint and the destination in startPoint. Both HERE drawings are therefore inverted. I can rename nothing on Track from here without touching every provider, and the Yandex controller already works with the track as it is. So I swap which point feeds which marker and leave the model alone. I also write the mapping into the comments, so nobody "fixes" it back. The 0.0, 0.0 fallback for a missing point or address stays as it is.

Visibility also changes. Several fields, such as mapEventListener, hereMapView, hereMap, currentLocationIcon, pendingRoute, pendingRecenter, cameraCentered, pendingUpdate and gestureListener, become public with @JvmField, and updateRoute stops being private. This mirrors what RouteMapController does with its state, probably because other code (possibly Java, or tests) reads these directly. mapFragment and currentLocation are lateinit, and @JvmField cannot be put on a lateinit property. For those two I only drop private, since a non-private lateinit already exposes its backing field. I keep the rest of the fields, like the marker icons and routeItems, private, because nothing asks for them.

On edge cases: every use of hereMap goes through a safe call, so zoomIn and zoomOut do nothing before onSaveState creates the map, consistent with the other map operations. Whether HERE's setZoomLevel clamps values past its minimum or maximum still needs a look. If it does not, repeated taps at either end might need bounding. The lateinit warnings in the comments still apply. fitToLocation needs a location update first, and lifecycle calls before onSaveState still throw. Opening up the fields does not change that.

Beyond this file, MapProvider itself must declare the new properties and zoom methods. Any caller still using getSourceMap() from Kotlin has to switch to the property, and Java callers keep working through the generated getter. The MapFragment hosting the map view should be checked to make sure it relies only on the new contract.

A test should pin down the point mapping. Given a track whose endPoint address is A and startPoint address is B, drawRoute should put the start marker at A and the finish marker at B. showPromoMarker should put its marker at B. A track with a missing address should land on 0.0, 0.0. I also want zoomIn and zoomOut to change zoomLevel by exactly one and do nothing while hereMap is null, and sourceMap to return the same object as hereMap.